The failure paths in `findJob` and `asSegment` report through `za.q` and `za.g`, which may return. If they do, `findJob` returns a null job and `asSegment` returns null, so callers get a null instead of a failure. A missing Job should throw at the spot where it is detected, and so should the segment marker. The message for a missing Job should also include the context.

Today `findJob` reads `g2.N0` from the context. When nothing is there it calls `za.q(context, "Current context doesn't contain Job in it: ")` and then falls through to return the job, which is null if `za.q` returns. `asSegment` casts to `s72` unless the object is the `dx.k` marker. In that case it calls `za.g("Does not contain segment")` and then explicitly returns null. Neither method's signature says it can hand back null. The failure depends entirely on those helpers throwing, and a reader has no way to tell that from here. I'll throw `IllegalStateException` directly in both places. For `findJob`, the message is the existing text with the context appended by string concatenation, which is roughly what passing the context to `za.q` seemed intended to do.

The identity check against `dx.k` stays exactly as it is, so it still matches `isSentinel`. Both doc comments need updating. The same pattern shows up elsewhere, for example `DispatchedInput.cancel` and `TypedRunnable.dispose`, and those get the same treatment. Other callers of `za.g` and `za.q` probably deserve a look too. Tests should cover three things: a context with no Job makes `findJob` throw `IllegalStateException` and the message contains the context; passing `dx.k` to `asSegment` throws with "Does not contain segment"; and any other object is still cast and returned.